The play-screen use-case factories are still wired to the symetec injection helpers: InjectionFactory, ViewModelProviderHolder and ProvisionChecks, or InstanceFactory and NullChecks in the audio module. They also import Mapper from the old common mapper package. The rest of the graph is moving to Dagger and javax.inject, and the mapper now lives in the model package. Until these factories match, the video and audio use-case factories cannot sit in a Dagger graph next to everything else. They should take standard providers, use the current Mapper, and keep today's behaviour: dependencies are resolved lazily in get(), and a null provision result is rejected.

The factory that builds CreateInitialVideoStreamConfigUseCase implements symetec's InjectionFactory. It keeps three ViewModelProviderHolder fields, one each for ApplicationConfig, the MediaVideoModeCap-to-MediaVideoMode Mapper and SsrcGenerator. The constructor and the static create() take the same three holders and only store them. Per the class comment, nothing is resolved until get(). In get() it pulls the values, passes them to the module's factory method, and hands the result to ProvisionChecks.checkProvided before returning it.

The problem is purely about which types it is tied to. The sibling factories in the same package, HandleUpdateRequestVideo and ChooseVideoStreamConfiguration, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So is the audio CreateInitialAudioStreamConfig factory. The Mapper type is also moving from com.alnorel.android.common.old.mapper to com.alnorel.android.model. If this file keeps the old imports, its create() signature no longer accepts the providers the rest of the graph hands out. It also refers to a Mapper type that the migrated siblings no longer use, even though the binding they share has the same generic arguments.

I'm doing a straight type substitution rather than reshaping the class. Factory replaces InjectionFactory, Provider replaces ViewModelProviderHolder on the fields, constructor and create(), and the model Mapper replaces the old one. Preconditions.checkNotNullFromProvides replaces ProvisionChecks.checkProvided. One alternative is to keep symetec and adapt at the edges, but that adds a wrapper per dependency and leaves two injection vocabularies in one module. Another is to eagerly resolve in create(), which would break the deferred-resolution contract the class comment describes. Keeping the fields as providers and resolving in get() preserves that contract exactly. The body of get() between retrieval and the null check should need no change, provided Provider exposes the same get() call the holders did. That is worth confirming when I compile.

Edge cases are few. The null check must still throw when the module method returns null. I'm assuming checkNotNullFromProvides gives equivalent semantics to checkProvided, though its message probably differs. Anything asserting the exact exception text needs a look. The generic parameters on the mapper provider must stay Mapper<MediaVideoModeCap, MediaVideoMode> so the same binding serves this factory and HandleUpdateRequestVideo. The trailing @Override method after get() is untouched, but I should check it still compiles against Factory's contract rather than InjectionFactory's.

Beyond the siblings already moving, other files probably need attention. The module classes that declare these provide methods probably take the old Mapper as a parameter type and would need the model one. Any component or hand-written wiring that calls create() with ViewModelProviderHolder instances has to pass Provider instead. The Mapper implementations themselves must implement the model interface. I also need to check whether anything still imports com.symetec once the migration is done.

A test should build the factory with stub Providers and check the contract. It should call get() and confirm a non-null CreateInitialVideoStreamConfigUseCase is returned. It should also confirm each provider is invoked only during get(), not during create() or construction. A counting Provider would pin that down. A second case should make the module path yield null and assert that get() throws, so the null-rejection behaviour survives the switch to Preconditions.